Several fields that the canvas and its tests touch have names that hide what they are for. The scrolling text on the skip screen is held in a field called `touchButtons`. The game's sweep and fast-turn flags are called `move_r`, `move_l` and `fast`. The shooting code has similar cryptic or wrong names. Anyone reading the input handling or the skip screen has to trace usages to work out the meaning. I want these renamed to say what they hold, with no change at all in behaviour, so the code and tests are easier to follow.

In the canvas, `touchButtons` is a `ScoreStore` created in the constructor. It is positioned at 2% of the screen width, just below the ad banner's height plus 10, and sized to 80% of the width. Its text is white. It is drawn only in the skip state, next to the "Skip" label. In the skip state, key case -2 calls its `scrollDown` and the other directional case calls its `scrollUp`. The field's own comment says it is the scrolling text of the skip screen. Nothing about it is a button, so the name is simply wrong, and I'll call it `helpText`.

The release handlers reset five flags on `game`: `move_r`, `move_l`, `turnLeft`, `turnRight` and `fast`. `turnLeft` and `turnRight` already read well. The other three are terse. Judging by the comment on `keyReleased`, which speaks of turning and sweeping, they are the right and left sweep flags and the fast-turn flag. I'll rename them to `sweepRight`, `sweepLeft` and `fastTurn` so they line up with the turn pair. These fields are declared in the class behind `game`, so that declaration and every other reader or writer of them has to change at the same time. That class and its remaining usages still need a look so that nothing is missed.

I'm choosing a plain rename over adding comments or accessor methods. The tests and the canvas already reach these as public fields, and a comment next to a misleading name still leaves every call site misleading. Accessors would change the access style for no gain. A straight rename keeps the compiled behaviour identical and lets the compiler find every reference.

The same treatment applies in the shooting code:
- the saved camera translation, tree orientation and boat translation arrays get descriptive names;
- `spr_fps` becomes the impact sprite;
- `hitBotte`, `target`, `bot2throw` and `_charge_rrange` become `hitCount`, `targetCount`, `throwValue` and `chargeRange`;
- `FloatingSprite`'s back-reference, `world`, becomes `shootingCanvas`, so `shootingCanvas.world` no longer reads as `world.world`.

`ShootingController.restart` writes `hitCount`, so it moves with the rename. The comment on the target loop names its bound, so that comment has to change with it.

Behaviour must stay exactly as it is. `keyReleased` still clears all five flags on any key, whatever the state. `pointerReleased` still clears them only when the state is `stateIdle` and the previous state is not `stateSkip`, and it still resets `previousState` whenever the state is not `stateAd`. The help text keeps the same position, size, colour and scroll bindings. I'm touching names only, not conditions or values.

The existing tests are the check. The test that renders the skip text into a 176×220 image must read the renamed canvas field and still get the same pixels. The input test must assert that the left sweep flag is 0 after `keyReleased(-1)`. It must assert that key 52 sets `turnLeft` and the fast-turn flag to 1. It must assert that the pointer press at (160, 170) sets `turnRight` while leaving fast-turn at 0, and that the matching pointer release clears `turnRight`. If those pass unchanged apart from the names, the rename is clean.